In splitPresented and parseShow, the local holding the decoded list of shown field names is called `json`. It is not JSON. It is a plain comma-separated list of letter-only keys, and it is checked against a regex for that format. The name misleads anyone reading or changing this parsing. It should say what the value actually is. The behaviour must stay exactly the same: the same accepted and rejected inputs and the same results.

Both helpers decode a byte range to a UTF-8 string into a local named `json`. splitPresented decodes the range after the length byte when the first byte is 1. parseShow decodes the response bytes minus the two status bytes, then trims. Each then matches the string against `(?:[A-Za-z]+(?:,[A-Za-z]+)*)?` and splits it on commas into the list of shown keys. Nothing parses JSON here, so the name suggests a structure the code neither expects nor handles. I'll rename it to `keys`, which matches what the regex accepts and what the split produces. I'm not introducing a shared helper for the duplicated regex-and-split logic, because this is purely a naming cleanup.

The rename is local, so no signatures or callers change. The regex, the empty-string-to-emptyList branch, the isNotBlank filter and the returned PairJwt all stay as they are. Other files get the same kind of treatment: short or misleading names such as `p`, `v`, `web` and the `*Delegate` fields become descriptive ones, also without behaviour change. No new test is strictly needed, but existing coverage should still pin down a few cases. An empty key list should give emptyList. "a,b" should split into two keys. Input with a non-letter or a trailing comma should fall through in splitPresented and return null in parseShow.